The calendar screens build their styled text through SpanUtils, but calls like `.V(...)`, `.t()`, `.c0(...)`, `.a(...)` and `.p()` have unclear one-letter names that hide what each does. That makes the span code hard to read and maintain. The calls should use the descriptive SpanUtils method names, with the rendered text, typefaces, bold, spacing and colors unchanged.

In CalendarFragment most of the SpanUtils chains already use readable names: `with`, `append`, `appendSpace`. Two calls still use terse ones. `.V(lunarDateStyle())` applies the typeface to the lunar month/day text, and `.t()` makes the "彭祖百忌" label bold. The other calendar views have the same problem more widely. LifeCalendarView and CalendarChildFragment use `c0`, `a`, `V`, `p`, `l`, `D` and `G`. Going by where they sit in the chains, these map to `with`, `append`, `setTypeface`, `create`, `appendSpace`, `setFontSize` and `setForegroundColor`.

I'll switch each call to its descriptive equivalent in all these files together, so no short aliases are left in the chains. Here that means `.V` becomes `setTypeface` and `.t` becomes `setBold`. I'm renaming only and not restructuring the chains, because the styling has to stay exactly the same. I need to confirm that SpanUtils exposes `setBold` and `setTypeface` with matching signatures. A build plus a quick visual check should show the lunar date typeface and the bold label unchanged.